HttpCallback is now an interface, not an abstract class, so every Kotlin call site that still builds an anonymous object with a constructor call, like `object : HttpCallback<T>()`, no longer compiles. The result routing in JSLogicRouter for V4, face HET and survey results fails to build and needs to work against the new type.

JSLogicRouter has three functions, routeToV4Result, routeToFaceHetResult and routeToSurveyResult. Each passes an anonymous subclass of HttpCallback to a HttpRequests method and writes the supertype as HttpCallback<...>(). Because HttpCallback is now an interface, Kotlin rejects the parentheses: an interface has no constructor to call. The fix in each case is to drop the "()" so the object implements the interface instead of extending a class. The overridden onSuccess bodies and their signatures stay exactly as they are. The same change goes through SurveyShareFragmentModel, and probably through every other place that creates one of these callbacks.

I should check that each object still overrides every method the interface leaves abstract. Methods such as onError or onLogOut may have had default bodies in the old class. If the interface gives no default for them, each anonymous object must now implement them, or the build will fail on a missing override instead. There is no runtime behaviour to test. A clean compile of the module is what matters, along with a quick check that each callback still reaches its success path.